The app does not build cleanly because callers reach into BaseApp with names that don't match each other, such as the one-key-login SDK flag, the user-saving calls and the app instance. Callers should use one consistent BaseApp surface so the app compiles and the Robolectric app tests can run.

In MainActivity, showLoginAct and showLoginDlg call BaseApp.isFeigeSuccess() to decide whether to start one-key login through FormValueEncoder.startAuth. If that check fails, the regular login screen opens instead. Elsewhere, callers use saveUserData, saveUser, setUserInfo, clearUserInfo(null) and BaseApp.instance for what is probably a single set of responsibilities. BaseApp is probably settling on a Kotlin-style property for the SDK flag and one saveUserInfo entry point, so these scattered names stop resolving. I could add alias functions to BaseApp for every old name. I would rather point each caller at the single name, because aliases would keep the confusion alive.

The gating logic itself stays the same: the check only reads the flag. Login, register, logout and account deletion all move to saveUserInfo, with null meaning clear. MineFragment moves to BaseApp.app. The rest of the project still needs a look for stragglers. Tests should pin down three things: a successful login stores the user, logout and deletion clear it, and without the SDK ready the normal login path is taken.